Placing a very narrow crop area (under two pixels wide) onto a spot that overlaps another area crashes the view manager instead of finding a free spot nearby. Tiny areas should be relocated the same way larger ones are, without an exception.

When the requested crop area overlaps another area, the code searches outward in rings whose spacing is half the new area's width, truncated to an integer. For any width below two pixels that truncation yields zero, and Kotlin's progression `step` rejects a non-positive step with an IllegalArgumentException. So the search loop throws before it checks even the first ring, and the whole prop update fails. A zero or negative width gives the same result.

I clamp the step to at least one pixel with `max(..., 1)`. That keeps the existing ring logic and the `maxDistance` bound intact. A one-pixel step on a large view means many rings, each with 17 angles, but the loop is still bounded. It also stops at the first free spot, so I accept that cost rather than special-casing or skipping relocation for tiny areas. I update the comment so it states the minimum. A test should put a crop area of width 0 and of width 1 over an existing area and confirm that no exception is thrown and the search runs.